PrivacyFilesGridActivity registers itself as a listener with both SmsController and CallManager in onCreate, but onDestroy only unregisters from SmsController. The CallManager singleton keeps a reference to the destroyed activity, leaking it and letting callbacks reach a dead screen. Both registrations should be undone when the activity goes away.

In onCreate the activity calls SmsController.getInstance().addListener(this, new Handler()) and CallManager.getInstance().addListener(this, new Handler()). Its onDestroy calls super.onDestroy() and then removes only the SmsController listener. CallManager is a singleton that outlives the activity, so it keeps a reference to every destroyed instance. On each recreation, such as a rotation, another listener piles up, and call-log changes are probably still delivered to stale activities through their Handlers. The fix mirrors the existing line: I call CallManager.getInstance().removeListener(this) in onDestroy and update the comment so it says both listeners are removed there. I keep the add and remove in onCreate/onDestroy rather than moving them to onResume/onPause, since the comment states the once-per-onCreate contract and the activity may want updates while paused.

PrivacyContactsMainActivity registers with both but has no onDestroy of its own, and gets one that removes both listeners. Still to check: whether removeListener tolerates a listener that was never added, and whether any other activity registers with CallManager without removing itself. A test should create and destroy the activity several times and confirm that CallManager ends with no reference to it and that a later call-log change triggers no callback into it.